Adding to cart is the one cart call still on the old RxJava 1 style, returning a bare cart amount instead of the result wrapper every other endpoint uses, and the scan screens are tied to it. Move it onto the common style, and also let the app fetch the cart's item count.

Right now `ICartService.addToCart` returns `rx.Observable<CartAmount>`, unwrapped. Its comment explains why: the scan screens return it from an `rx.Observable` flatMap, chained after `IProductService.getSkuDetailByCode`, which is also RxJava 1. Every other method on the interface returns `io.reactivex` `Observable<RequestResult<...>>`. So the two calls have to move together. I change `addToCart` to `Observable<RequestResult<CartAmount>>` and `getSkuDetailByCode` to the RxJava 2 type. Then `ScanFragment` and `InputCodeActivity` switch their imports and declare the chain as `Observable<RequestResult<CartAmount>>`. I could instead bridge the two Rx versions with an interop layer, but that keeps two stacks alive and leaves this one call with its own unwrapped shape. I'm also adding the cart count endpoint, which returns `RequestResult<Integer>`.

The `skuId` and `amount` form fields stay as they are. ScanFragment still uses `rx.functions.Action1`, so that import stays there. I still need to check whether anything else calls `addToCart`. I also need to confirm the listeners behind `APIManager.startRequest` unwrap `RequestResult` the way they do for the other endpoints. A failed lookup should still throw inside the flatMap, so nothing gets added. Tests should check that Retrofit builds the service with these return types, that a failed lookup never triggers the add request, and that the count parses as an integer.